The shelf details screen relies on bare magic numbers in two spots. Tab titles pick their typeface with literal 1 and 0 for bold and normal. The course-details result handler compares the result code against literal -1, and a comment is needed to explain it. Readers have to know Android's internal values to follow the logic. The wanted outcome is self-explanatory code with no change in behaviour.

In the tab-building helper, the title TextView gets Typeface.defaultFromStyle(1) when the tab is selected and defaultFromStyle(0) otherwise. Those integers are the values of Typeface.BOLD and Typeface.NORMAL. In onActivityResult, the guard checks requestCode == 19 and resultCode == -1, and a comment explains that -1 is RESULT_OK. Nothing is broken here. The problem is readability: the literals hide intent, and the comment only exists to decode them. I'll swap in the framework constants Typeface.BOLD, Typeface.NORMAL and RESULT_OK. The values are identical, so behaviour stays exactly the same. Then I'll trim the comment so it no longer spells out -1.

I'm deliberately leaving request code 19 as a literal for now. The comment ties it to openCourseDetails, and giving it a shared named constant would mean touching the launching call too. That belongs in a separate cleanup. RESULT_OK is inherited from Activity, so the activity can use it unqualified. No other files need to change. A behaviour test adds little here. At most I'd check that a selected tab still renders bold and an unselected one normal, and that returning RESULT_OK from course details with request code 19 still re-queries the shelf and rebuilds the list.